When a newer version is found, the app's update screen always downloads the APK from one fixed, hardcoded address, whichever API server the build is pointed at. The download link should come from the currently configured server, so test and staging builds get the matching APK.

Today, when the version check finds a newer release, AppVersionUtils builds an Intent for UpdateActivity. It passes a literal APK URL as "update_url", along with the icon, the content text and the force flag. Everything else about the network side already goes through the configured environment, so this single literal is the odd one out. Any build aimed at another server still downloads the production package. The fix is to ask ApiEnvManager for the download URL, through a getDownloadApkUrl accessor that I'm adding there, instead of keeping a second copy of a server address in this utility. That accessor has to derive the URL from the same base address the API client uses.

The intent still has no FLAG_ACTIVITY_NEW_TASK, and the existing comment notes that this matters when the context is not an activity. I'm leaving that alone here. A Robolectric test should stub login/getAppVersion to return a higher version with isForce set to 1. It should then assert that UpdateActivity starts with the force and content extras, and that "update_url" begins with the api.server system property. A second test should check that a same-version response starts nothing.